The parameter names on the store-selection callbacks do not describe what they carry. Across the presenter, the view interface and the fragments that implement it, the same value is called retailerStore, title, error, message, storeName, siteName or ocadoRetailer. The Ocado callback receives popup JSON, and the MCP and Vtex callbacks receive a URL. The names should say exactly that, everywhere, so the next reader knows what each string holds.

ISelectStoreView has one callback per solution type: showOcadoSolution, showMcpSolution and showVtexSolution. SelectStorePresenter forwards a single string to each one. StoreMapFragment, StoreListFragment and LadStoreListFragment implement these callbacks. Each returns early when the fragment is not added, casts the host to StoreSelectionActivity and hands the string to one of the show*Dialog methods. The string's meaning is fixed by what the presenter is given. For Ocado it is the popin JSON, and for MCP and Vtex it is a URL. Apart from url on the interface's showMcpSolution, the parameter names never reflected this. The presenter calls the MCP value "error" and the Vtex value "message". Each fragment invented its own names, and StoreMapFragment used retailer names for all three.

I am renaming only. The Ocado parameter becomes jsonPopupInfoData in the interface and in every implementation, and the MCP and Vtex parameters become url in the presenter and all three fragments. I also fix the StoreListFragment javadoc @param. I am not changing which dialog each callback opens. That dispatch still needs its own review, because the targets differ between fragments. The interface comment says every method receives a URL, which is no longer true for Ocado, so that comment needs a look too. Behaviour does not change. A test should confirm that each presenter method passes its string unmodified to the matching view callback.